FavoriteFileFragment and several sibling screens build their subscription container from an unclear type, `a_2` imported from package `oa`. Readers can't tell what it is. These screens should use the ordinary RxJava disposable container by its real name so the code reads clearly and stays maintainable.

Right now FavoriteFileFragment imports `oa.a_2` and initialises `compositeDisposable` with `a_2()`. Judging by the field name and how the sibling screens call `compositeDisposable.c(...)` on it, this is probably RxJava's CompositeDisposable under an opaque name. Nobody reading the fragment can tell that without chasing the import. The fix is to import `io.reactivex.disposables.CompositeDisposable` and construct that directly. The property keeps its declaration as a private `var`. I'm not wrapping it in a helper or a type alias, because that would only add another indirection to an already unclear type.

The same rename has to happen across the other fragments and activities that use `a_2`. That includes the Java ones that also use `b_2` for Disposable and `qa.d_2` for Consumer. Whether the call sites in this file still need method names like `c(...)` is something I should check. Any call on the field that doesn't match the real API will fail to compile, so a clean build is the main check. Beyond that, a test should confirm that subscriptions are still disposed when the fragment tears down.